VideoPreviewAdapter serializes the tapped dubbing item through a class with an unclear short name, h.m.c.g_2, and unreadable calls. Item JSON should come from the regular Gson API, so the code reads clearly, keeps building against the real library, and stays consistent with the related screens.

When a row's container is tapped, the adapter builds a JSON string of the ScreenPlayDubbingList item and passes it to VideoReviewActivity.start along with 99. It does this with new g_2().d().z(item), through an import of h.m.c.g_2. The name is unclear and the chain tells a reader nothing. Nearby code makes the same kind of move from Gson-like single-letter calls to the named API. Member now uses new Gson() with fromJson and toJson, and VideoPreviewActivity imports GsonBuilder. So I read g_2 as a builder, d() as create() and z as toJson. I'll write new GsonBuilder().create().toJson(item).

I keep the builder form rather than a plain new Gson(). The existing chain goes through a builder, and VideoPreviewActivity uses GsonBuilder too. The request code 99 and the click target stay as they are. The receiving activity probably parses this string, so a test should tap a row and check that the extra still decodes to the same item fields.